The sign-in / sign-up view model no longer matches what the auth screens and helper callbacks expect, so that part of the app doesn't build or behave correctly. The screens need to read and set the sign-in method, the entered email and the password. They also need to start the email existence and validity checks, load the country's marketing opt-in, save a social profile picture, and create guest or full accounts, all through the shared view model. Separately, a guest's token refresh before sign-in doesn't actually happen. Sign-in and sign-up should work end to end again, for guests too.

Right now the view model keeps its core sign-in helpers, startSignIn, fetchUserRoles and onSignInSuccess, in a companion object that takes the view model as its first argument. Callers go through those statics, and the social flow goes through SiSuSignInOrSignUpCoroutine. The email is held as a nullable String behind a getter that turns null into "". The password is private. The sign-in method is exposed only as currentSiSuMethod and getSiSuMethod(). The screens and callback files are being rewritten against a plainer shape: they read and set a siSuMethod property, use validatedUserEmail directly as a String, set password, and call entry points on the view model for checking and validating email, loading the opt-in state, saving the profile image, and creating guest and full users. None of those entry points exist yet.

There is also a real bug in the guest path of signIn. Inside the async block it only constructs RefreshTokenTask(this) and never runs it, so the await finishes at once and signIn goes out without the refreshed token. I'm adding .run(). The social flow has the same ordering concern, and there it now awaits RefreshTokenTask(viewModel).run() as well.

I'm moving the companion functions onto the instance rather than keeping thin wrappers around the statics. Every caller already holds the view model, so passing it back in is noise. As members they reach tracker, mPrefs and api directly. startSignIn keeps its defaults, 1 for email and null error and entry point. It still sets currentSiSuMethod and validatedUserEmail before launching, so the continuation sees them. Since the continuation takes a non-null entry point, I pass entryPoint.orEmpty(). For the same reason handleEmailValidity now accepts a nullable entryPoint. The new async entry points each launch on Dispatchers.IO and hand off to the callback classes and functions. Only createUser catches IOException, turning it into setLoading(false) and networkError. The others rely on their tasks to report results through their own LiveData, which still needs a look in each task.

Making validatedUserEmail non-null means startSocialSignIn has to store validatedEmail.orEmpty(). userEmail still gets the raw, possibly null value, as before. onSignInSuccess keeps its order: it saves the user and date settings first, then throws UninitializedPropertyAccessException when the method is 0. It now calls DateFormats.updateUser, which matches what CreateUnverifiedUser uses. Method 4 still logs no login event but still sets the user id.

Other changes follow from this. The SyncJob added on sign-up becomes UserStartupJob. FacebookConnector and SocialConnector are used through their static-style connectFacebook and connectGoogle, so the w_2 subscriber import goes away. SiSuCheckUserExistsContinuation must stop calling .ordinal on what is an Int and must treat method 1 as the sign-in-screen case. The base fragment gets the extra accessor names and default hooks the screens use. Any remaining callers of the old companion functions or getters will probably need updating too.

Tests should pin down a few things. For a guest, the token refresh actually runs and finishes before the sign-in request. startSignIn sets the method and email before the continuation runs, and a null entry point becomes empty. The siSuMethod property reads and writes currentSiSuMethod. onSignInSuccess with method 0 throws but has already saved the user. A null social email leaves validatedUserEmail as "". An IOException from createUser posts networkError and hides the loading indicator.